The IM chat screen shows a tip row about the cost of messaging, but no test checks it. The tip should show the message price, and tapping it should open the VIP offer screen. A test should pin this down so the upsell path cannot break unnoticed.

IMFragmentTest already opens the fragment and has a helper that waits for tips through a callback, but nothing checks the rendered tip row in the list. I want a Robolectric test that opens the fragment and finds the laid-out rows of binding(fragment).rvIM. It binds each row as AdapterItemChatTipsBinding and picks the first one whose tvContent is not empty. Rows of other types probably bind with an empty tvContent, so filtering on non-empty text is a cheap way to find the tip row without depending on its position. The list may fill in asynchronously, so the test has to waitFor the row before asserting.

The test should pin down two things. First, the tip text contains "10", which I take to be the price the test base sets up. Second, calling performClick on tvContent starts an activity whose component class name is VipUI, read through shadowOf(activity).nextStartedActivity. The file needs an assertTrue import. No production code changes.